The upload-photo list adapter still declares its view-holder callbacks with the plain RecyclerView holder type. The shared image recycler base now expects the image holder type throughout, so this adapter falls out of step with it. It should bind and create image holders like the other image lists do.

Right now UploadPhotoAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and immediately casts it to BaseImageAdapter.ImageViewHolder before calling bindItemViewHolder. Its onCreateViewHolder returns RecyclerView.ViewHolder, even though createItemViewHolder is what actually builds the holder. ImageRecyclerAdapter is probably being narrowed so its holder type is BaseImageAdapter.ImageViewHolder. If so, these overrides no longer match the parent's signatures, and the cast only hides the mismatch. I could keep a wider signature and cast. Instead I change both callbacks to use BaseImageAdapter.ImageViewHolder, so the compiler checks the holder type. That is the same shape I am giving AlbumListAdapter and the cover-picker adapter in PhbookCoverActivity.

The existing cast inside onBindViewHolder becomes redundant but stays harmless, so I leave it alone here. The same holder migration touches other adapters: LomoCardAdapter2 moves from GalleryAdapter.GalleryViewHolder to the base image holder. Any other subclass of ImageRecyclerAdapter still needs a look. A test should create a holder through the adapter, bind it at a given position, and check that the holder's position field matches.